The parameter and local in AppUtils.createIntent are named `v` and `v1`, so readers can't tell what they hold without tracing the body. Give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is now.

Right now createIntent takes a String `v`, trims characters at or below space into `v1`, and returns a fallback Intent when `v1` is empty. Otherwise it builds an Intent whose Uri is a decoded prefix plus `v` with spaces removed. The names `v` and `v1` say nothing about their roles. That matters most in the last line, which uses the untrimmed `v` rather than `v1`, and that is easy to misread. I'll rename them `text` and `trimmed`. The final line keeps using `text`, so the non-empty path still strips spaces from the original input, not from the trimmed copy. The emptiness check keeps `trimmed.length <= 0`.

This is a pure rename. The Strings.decode arguments, the trim predicate and the replace call stay as they are. The same cleanup is going into DeviceHelper.substringBefore, TextHelper and ColorUtils.blendColors, each renaming a parameter or locals. Kotlin callers could pass the parameter by name, so I'll check for any that use `v =`. A test should pin down that blank input still yields the fallback Intent. It should also check that input with inner or edge spaces still produces the same Uri as before.